In the system message list, an item whose message has no logo sometimes shows another message's avatar. The avatar should match each message, and one with an empty or missing logo should show no leftover image, so users don't see the wrong sender picture while scrolling.

In the bind method of MessageSystemAdapter, the text, name and time are set on every bind. The avatar is only touched when message.getLogo() is non-empty, where it is set through setImageURI with the parsed URL. Because the adapter recycles holders, an iv_item_message_avatar that previously displayed a logo keeps that image when it is rebound to a message without one. The comment even says the view is left as it is, which is exactly the stale-image bug.

The fix is an else branch that clears the view with setImageURI and a null Uri. The cast is needed so the call resolves to the Uri overload rather than another setImageURI overload, depending on the view type. I'm clearing to null rather than inventing a placeholder resource, and I'll update the comment to say an empty or null logo clears the view. A test should bind a holder with a logo, rebind it with an empty or null logo, and check that the avatar no longer shows the first image.